FirewallContributedHandler has small readability problems. There is an unused local Boolean flag. In the repository audit check, a variable name is misspelled ("reposistory"), and the blob timestamp variable is called "updated" when it actually holds the blob's creation time. The names should say what the values are, so nobody misreads the audit cutoff logic. Behaviour must not change.

In the request handling path, `isDocker` is declared as a Boolean set to false before the GET/HEAD and status check. From what I can see it is never read, so it is noise, and I'll drop it. I'll confirm that nothing further down the method assigns or reads it before deleting. In the audit cutoff block, `reposistoryAuditOffsetTime` is a typo. `blobUpdatedTime` is filled from `AssetBlob::blobCreated`, so the name points at the wrong event. Someone reading the comparison might think assets updated after the audit timestamp get audited, when the check is on creation time. I'll rename them to `repositoryAuditOffsetTime` and `blobCreatedTime`, which matches the existing comment about blobs "created before" the timestamp.

These are pure renames of locals and the removal of a dead local. The logic stays exactly the same: a missing blob, or a blob created strictly before the audit instant, returns early, and a blob created at the same instant is still audited. Nothing outside the method refers to these names. The existing tests around the audit cutoff, especially the equal-instant case and the no-blob case, should pass unchanged.